The mapper classes used as flatMap and map callbacks implement ThrowingFunction interfaces imported from several different packages (kj, functions, function). RxJava already provides an equivalent interface for this. The mappers should implement RxJava's own function type consistently, so the project stops relying on scattered duplicate interfaces.

ConfigStateMapper currently implements kj.ThrowingFunction<OpenSiteService, ObservableSource<BaseResponse<GuideOpenSiteConfigInfo>>>. Its Javadoc says the class exists so a service lookup can flatMap straight into the guide config query, and that nothing is requested until apply runs. Other mappers use the same name from the same and other packages: kj, functions and function. LoginViewModel casts its lambdas to ThrowingFunction before passing them to flatMap. These ThrowingFunction interfaces probably duplicate io.reactivex.rxjava3.functions.Function, which is the type flatMap already accepts and whose apply is allowed to throw Throwable.

My plan is to switch the import to io.reactivex.rxjava3.functions.Function and leave the generic parameters and the apply body alone. I am not adding an adapter around the old types, because that would keep the duplicate interfaces in use. The same import swap applies to the sibling mappers, to the raw-typed app.battery ConfigStateMapper, and to the casts in LoginViewModel. After that, I still need to check that no other code refers to the old interfaces before they can be deleted. A test should check that ConfigStateMapper can be passed to Observable.flatMap and that apply returns the service's guide config observable unchanged.